Several view models carry confusing local names and leftover boilerplate that make the code harder to read and review. In the screener view model, LiveData properties have redundant `get() = field` getters. The multipart pieces of the device image upload are named misleadingly: the file part is called `filename`, and the unused device-id body is called `requestFile`. The threshold check names the threshold `temp`, which is easy to mix up with the reading `cTemp`. I want these cleaned up so the names say what the values are. Behaviour must not change, including the pass/fail boundary and which parts are sent in the upload.

Right now the screener view model declares `onResult`, `makeToast`, `onCaseResult` and `changeImage` as LiveData initialised from their backing MutableLiveData, and each one has an explicit `get() = field`. That getter does nothing the default getter doesn't already do. It is only noise, and its odd indentation makes the declarations look as if something special is going on. I'll drop the getters and keep the same initialisers, so each property still returns the same object.

In the upload routine, `requestFile` is actually a form body holding `userDeviceId` (or an empty string). The comment already says it is built but never sent. `filename` is in fact the `MultipartBody.Part` holding the JPEG, and it is what `deviceUploadImage` receives. I'll rename them to `deviceIdBody` and `filePart`. I'm keeping the unused body instead of deleting it or wiring it into the call. Sending it would change the request, and deleting it is a separate decision about whether the server ever needs that field. Renaming it at least stops it from looking like the file. The other arguments to `deviceUploadImage` stay exactly as they are: `MainApplication.deviceId.toString()` and the two `true` flags.

In the status handler, `temperatureThreshold?.let { temp -> ... }` puts `temp` beside `cTemp`, and a comparison like `cTemp > temp` reads as though two readings are being compared. I'll rename the lambda parameter to `threshold`. The comparisons themselves stay exactly as they are. Strictly above the threshold shows only Fail, and equal to or below shows Pass, so with 100.4 a reading of 100.4 passes and 100.5 fails. The `cTemp <= 0.0` branch and the case of a null threshold are unaffected, because nothing else inside the `let` changes.

The same kind of renaming goes through other files: call-id bodies, provider and health-tip bind parameters, the `shareProciderClicked` and `serveyNotification` typos, and the redundant `Companion` qualifiers. The renamed public members need their callers and any data-binding references checked and updated. A test should pin the threshold boundary (equal passes, above fails). It should also confirm that the upload still sends only the file part, under the "file" name.